The app's JSON parsing depends on a home-grown JsonMapper wrapper, and resources are reached through an AppResources class that sits in a stray package. Parsing should go straight through Gson, and AppResources should be used from app.ui everywhere. That gives every caller one consistent, maintained JSON path.

In App, when registry.jsonDialogHandler is still null, the code builds a JsonMapper and passes it to a new CityDialogHandler together with 5. It also imports AppResources from a localization package. In the other files the same wrapper is being swapped for Gson, and list types are being built with TypeToken.getParameterized(List.class, X.class).getType(). AppResources now comes from app.ui. For the code here to keep compiling, App has to follow along. I swap the import and the constructor for Gson, keep the local name jsonMapper, and point the AppResources import at app.ui.

Changing the call site is not enough. CityDialogHandler's constructor probably takes the old mapper type, so it needs a look and likely has to accept Gson instead. Any fromJson calls inside it that pass a TypeTokenFactory type also need to change. The null check and the cast back to CityDialogHandler stay as they are. A test should check that the handler is created once and then reused, and that it still parses city JSON into the same objects.